The wave animation starter in the main screen reads three view widths into locals named width, width2 and width3, then uses them in two scale-factor formulas. Nothing in those names says which width belongs to the scanning ring, waveOut or waveIn. A reader has to trace each one back to its getWidth call to check that each wave shrinks to the right target size. I would like the locals to carry meaningful names so the formulas read clearly and can be checked against their comments. The animation's behaviour must not change at all.

Right now run() takes the scanning ring's width into width, waveOut's width into width2 and waveIn's width into width3. It then starts the alpha fade on waveBack. After that it computes two scale targets. The first is 1 - (width3 - width)/width3, applied to waveIn. The second is 1 - (width2 - width3)/width2, applied to waveOut. The comments above each formula say what they reduce to: ring/waveIn and waveIn/waveOut, with worked numbers (200 and 300 give 0.667, 300 and 400 give 0.75). Nothing is wrong with the arithmetic. The trouble is that the numbered names hide which view is which, so matching the formulas to those comments means flipping back to the assignments.

I'll rename the three locals to ringWidth, waveOutWidth and waveInWidth, following the dataBinding field each value comes from. I'm deliberately leaving the other things alone. I won't rewrite the formulas into the simpler ratio the comments describe, because that could change the floating-point result slightly, and this is meant to be a pure rename. The shared view, f, ofFloat, ofFloat2 and ofFloat3 also stay as they are. Those get reassigned across both animator setups, and renaming them would mean restructuring rather than relabelling.

One edge case is a zero waveIn or waveOut width, for example if the runnable fires before layout. That gives a division by zero and a non-finite scale target. The rename neither fixes nor worsens this, and I'm keeping the change scoped to naming. Each getWidth call and each formula stays in the same order, so evaluation is identical.

No other code refers to these locals, so nothing else needs to follow. A similar cleanup of parameter and local names is going into other classes in the same pass, such as the view model store providers and the bottom sheets. A test could lay out the ring, waveIn and waveOut at 200, 300 and 400. It would then check that the waveIn animator targets about 0.667 on scaleX and scaleY and the waveOut animator targets 0.75, and that both values match what the code gave before.